The screenshot listener in the video player still refers to the playback queue by an old package and a field name that no longer exists. The other screens now share a single queue class and folder-name field. The listener needs to use that same shared class so the app builds again and all screens agree on where screenshots live.

ScreenshotListener imports PlaybackQueue from app.data and reads PlaybackQueue.folderName into appFolder. The rest of the app is moving to one shared app.video.player.core.util.PlaybackQueue that exposes appFolderName. ScreenShotImageActivity and SplashScreenActivity already read that field where they used to read label and basePath. The old import and field name therefore probably no longer resolve, and this file would stop compiling.

The fix is to point the import at the core util class and read appFolderName. I could keep a local alias or a separate constant, but that would keep several sources of truth for the folder name, which is what this consolidation is meant to remove. appFolder still isn't used to build the path. The directory string stays hard-coded as "HD Video Player" plus "/", and the folder is still not created here, so a missing folder only leads to a logged FileNotFoundException. A test should check that screenshots resolve to the same directory that ScreenShotImageActivity lists.